On the Documents screen, renaming a row only renames the file on disk; the list still shows the old name because the row keeps the title it was loaded with. A renamed document or text file should show its new file name right away, just as other lists show it, so the list matches what is on disk.

Today MediaData stores mediaTitle once, in the constructor, and getMediaTitle returns it unchanged. Lists rename a row by writing mediaPath directly, so after a rename the path is new but the title is still the one FetchData supplied. The Documents screen's rename handler is about to start updating mediaPath the same way, and the list would still show the stale title. I could make mediaTitle writable and have every rename site update it too, but every caller would need to remember that. Instead I record the path the title was given for, as a final titlePath, set from mediaPath in the constructor. While mediaPath still equals it, the supplied title stands, since the store's title may differ from the file name. Once the path changes, the getter returns the new file's name. This covers DataActivity and DocumentsActivity alike.

The check is equals on the path string, so renaming back to the original path brings back the original title. That seems right. It also assumes mediaPath is never null, which probably holds for rows FetchData builds, but that still needs a look. A test should rename a text row on the Documents screen and check that both getMediaPath and getMediaTitle report the new name, todo.txt. It should also check that deleting a document removes its row from the documents list and leaves the text list alone.